The world-generation classes have names that do not match what they do. The ravine generator class is called LavaCaveCarver. The cave generator's room and tunnel methods are named as if they carve ravines. The End generator is called RandomLevelSource. This misleads anyone reading or tuning terrain generation. The names should describe each generator's real job, and generation output should stay exactly the same.

OverworldChunkGenerator keeps its ravine carver in a field called ravineGenerator, but the field's type is LavaCaveCarver, whose entry method is carveCave. Meanwhile CaveGenerator names its large-room entry carveRavine and its tunnel walker carveRavineSegment. The names are crossed between the two carvers. The End generator is called RandomLevelSource, which says nothing about its role. This is a naming fix only. I rename LavaCaveCarver to RavineCarver and its carveCave to carveRavine. CaveGenerator's methods become carveCave and carveCaveSegment. RandomLevelSource becomes EndChunkGenerator. In this file that means updating the field type and the constructor call. The call arguments, the seeds and the branching logic stay as they are.

Swapping names between two classes is easy to get half wrong. A leftover call to carveRavine inside CaveGenerator would no longer resolve, since CaveGenerator does not extend RavineCarver and so cannot reach its carveRavine. I need to check that every call site is updated. Anywhere the End generator is built or registered probably needs a look too. A test should generate chunks for a fixed seed and confirm the blocks are identical before and after the rename.